The share video info built for publishing only has what the launch params give it. It lacks the video's real width, height and music track from the editing session. It also ignores what the user set on the publish page: the Weitao push toggle, the goods chosen there, and the typed title. Shared videos should carry those values, and fall back to the link's publish title and goods when the page gives nothing.

Today ShareVideoInfoBuilder fills its info from TaopaiParams. itemIds is the params' topicGoodsID joined with commas, and the other fields come from the launch link. Nothing reads the Session's Project, so width, height and audioTrack never reflect the edited video. Nothing reads the publish page's state either, so a user who flips the Weitao toggle, changes goods or types a title sees none of it in the shared info. I'll add chainable steps matching the builder's style, each returning this, instead of passing everything through one large constructor. One step reads the project: getWidth, getHeight, and ProjectDocumentHelper.getMusicTrack for the track. One reads PublishViewModel: isPushToWeitao, and getGoodsIds joined with commas. One handles the title.

The edge cases are fallbacks. When getGoodsIds returns null, itemIds keeps the params' value; an empty array would still overwrite it with an empty string, and I should check whether the model can return that. When the typed title is null or empty, params.publishTitle is used. Order matters, since fromPublishInfo must run after the params step to override it. The title step takes a @Nullable argument, so I need to confirm that annotation is already imported. Callers still need a look so they invoke the new steps. Tests should pin down the null-goods fallback, the empty-title fallback, the toggle mapping, and the size and track copied from the project.